Three methods in the game view have names that hide what they do, which makes the main loop and the player-state code hard to follow. updateGame updates nothing: it only paints a frame (scroll, background, camera follow, map, companion, HUD). hitObject does not handle a generic hit; it collects a pickup and returns a reward code. resetMode does not reset any mode; it puts the player in the standing animation for the direction faced. I want each renamed to say what it does, with every caller updated and no change in behaviour.

Right now the frame loop calls collectNearby, then updatePlayer, then updateGame. The third name suggests a logic step, but its body sets the scroll offset from mapX, draws the background, runs followTarget on cameraX/cameraY and then draws the map layer, companion and HUD. Its own doc comment already says this is about painting, and it notes that followTarget must run before drawMapLayer. The same method is also called from the menu path when levelLoaded is 1, just to repaint the level behind the status text. Calling it drawLevel fits both uses and makes the loop read as collect, update, draw.

hitObject is called only at the end of the two overlap checks against object hitboxes, both times cast to a byte and returned. What it really does is pick a reward by object type. Type 10 returns 7. Type 35 adds 9 coins and returns 7. Type 33 returns 23. Any other type is hidden, turned into type 0 and gives an extra life. That is pickup collection, so collectPickup is the name I want. A broader name such as "onCollision" would blur it with the enemy and attack hit logic elsewhere in the class, and that is exactly the confusion I am trying to remove.

resetMode only looks at bit 8 of playerState. With the bit set (facing left) it sets playerAnim to 0, otherwise to 1, and playerFrame is 0 either way. Its callers are the landing branches that run when a jump animation (anim 2 or 3) returns to frame 0, and the end of an attack when the player is not airborne (bit 1 clear). In all of them the intent is "stand facing the way you were facing", so standStill reads correctly at each call site. I am not renaming anything else in those branches. The bit clearing of 0x10, the jumpStage reset and the fallTicks handling stay as they are.

This is purely a rename. No bodies, conditions or call order change. At the landing sites the new call stays last, after jumpStage and, at two of them, playerState are cleared, as before. All three methods are public, so before I rename them I still need to search the project for callers outside this class. Since only this file is being edited, I expect there are none, but that should be confirmed rather than assumed. I also need to check that GameView, and GameCanvas above it, has no existing member called drawLevel, collectPickup or standStill, so the rename cannot create an accidental overload or override.

I checked which call sites need updating: the two places that call updateGame (the menu repaint when levelLoaded is 1, and the running-game branch), the two hitbox checks that return through hitObject, and the four places that call resetMode (three landing branches and the attack-timeout branch). The doc comments above each method already describe the behaviour, so they do not need rewording. The updateGame comment still explains the required ordering between followTarget and drawMapLayer.

For verification, the build has to compile with no remaining references to the old names. Behaviour must not change, so any test should pin down the observable results. Collecting each pickup type should still return the same code and coin and life changes as before. Landing from a jump or ending an attack on the ground should leave playerAnim at 0 or 1, depending on facing bit 8, with playerFrame at 0. One frame of the level should paint the same as before.